The item tree panel reads which modules are available, and the quality-in-trees preference, from differently named context fields than the rest of the application. It should use the same shared sources as the other panels, so the detail level it chooses for the tree matches everywhere else.

Today the panel picks the tree level in a fixed order. It builds level 3 when AppContext.activeModules has a "QUALITY" entry and AppContext.preferences.isQualityInTreesEnabled() is true. Otherwise it builds level 2 when a "PROGRESS" entry exists, and level 1 in all other cases. The other tree panels, tab refreshers and the startup code read the same information under many names: modules, licenses, detailPanels, parameters and licenseFeatures. They are moving to one map, AppContext.enabledLicenses, and one settings object, AppContext.settings. If I keep activeModules here, even as an alias, this panel can silently disagree with the others, so I point it at the same two sources.

The fall-through order stays exactly as it is. QUALITY without the preference still drops to the PROGRESS check, and the short level arguments and root node, key table and id table stay the same. A test should pin down three cases: QUALITY present with the preference on gives level 3; QUALITY present with the preference off, plus PROGRESS, gives level 2; neither entry gives level 1. I also need to search the project for leftover references to activeModules and preferences so nothing still compiles against the old fields.